Several things in the main screen go wrong when the user moves quickly or leaves the app. If a list is slow to load and the user opens another screen, such as Downloads, the late list still appears over it, and a late error can overwrite the status line. Downloads record the folder and reciter shown when they finish, not when they were tapped. The repeat button always says "no repeat", even when repeat is on, and sometimes never appears at all. Failed HTTP responses are left open. Each screen should show only its own data, and the repeat label should match what the player does.

Today the fetch method clears the adapter, starts a thread, and posts whatever comes back to the main thread without any check. If the user taps a category and then opens the offline view before the server answers, the posted block still runs and replaces the offline list. The error branch does the same with statusText, so an old failure can wipe the offline screen's "لا توجد تحميلات". Nothing ties an answer to the request that is currently wanted.

I plan to record the URL of the latest request in a field, pendingUrl, and have both the success and error posts return early unless their URL still matches. showOffline sets pendingUrl to null, because the offline view reads the database directly and no network answer belongs to it. I could use an increasing request counter instead, but the URL is already captured by the lambda and names the request well. The one case where URLs collide is the user returning to the same list while it is still loading. In that case an older answer for the same URL would be accepted, but it holds the same data, so that is fine. The field is only written and compared on the main thread, so it needs no synchronisation.

The download paths have the same timing problem. downloadFolder reads currentActorName inside the loop as each file completes, and downloadFile reads currentFolderId, currentFolderName and currentActorName after the stream has been written. If the user moves to another reciter while a download is running, the record is filed under the wrong names. I will copy these values into locals before starting the thread so they reflect what was on screen at the tap. While I am in these paths, the non-successful branches throw without closing the Response. In the fetch method and both download paths, I will close the response before throwing so the connection is not leaked.

The repeat button is currently a local created only inside the branch that builds playerView. If the player view already exists when this code runs, the button is never made. Judging by the comment I am adding, another path probably creates the view first. I will make the button a field and create it in its own null check, separate from the view. Its label is hard-coded to "🔁 بدون تكرار". The service now restores the saved repeat mode from the "media" preferences when it starts, so the first label has to come from playbackService.getRepeatMode(). 1 maps to "🔂 تكرار ملف", 2 to "🔁 تكرار الكل", and anything else to the no-repeat text. The click listener still calls toggleRepeat. I should check that the label it sets afterwards uses the same three strings.

The service change matters here too. With repeat off it no longer wraps to the start at the end of the playlist; it stops on the last item, and togglePlay restarts that item. So the label now describes real behaviour, and leaving it wrong would confuse users more than before.

For tests, I want one that delays the actors response for a category, taps the category, then opens the offline view before the answer lands. After waiting past the delay, it should check that the request was made, no rows are shown, and the status reads "لا توجد تحميلات". The service tests should cover a fresh service reading the saved repeat mode and playback stopping at the end of the list with repeat off.